The Sohu player proxy misbehaves in several ways. Pressing OK on the login prompt in full screen opens the login dialog twice. Pressing OK during playback shows the menu but playback keeps running. On entering full screen the menu flashes and disappears at once. The "skip opening and ending" setting skips only the opening. Hosting the player in any activity other than DetailActivity crashes when full screen is entered or left. Each of these should behave as a user expects: one dialog, playback paused, the menu visible for a few seconds, both parts skipped, and no crash.

I start with the login prompt. In the key handler, when the view is full screen and `loginPromptView` is showing, ENTER or DPAD_CENTER builds a `LoginDialog` and calls `show()` without checking the action. A single press sends both ACTION_DOWN and ACTION_UP, so two dialogs get built and stacked. Each one carries its own dismiss listener, so after a valid login `changeDefinition(4)` and the "已切换至超清" toast can also fire twice. I will build and show the dialog only on ACTION_DOWN. The existing ACTION_UP branch that hides `loginPromptView` stays as it is. That way the prompt hides on the same press that opened the dialog.

The next problem is in the block that checks `player.isPlaying()`. When the player is playing, the block only calls `menuView.showMenuList(4000)`. When it is paused, it calls `play()`. So the key acts as a toggle in one direction only, and the menu covers video that is still running. I will call `player.pause()` before showing the menu, which makes the key a real pause/resume toggle. I still need to check that the menu view does not resume playback itself when it auto-hides after 4000, because then the pause would be undone.

In `enterFullScreen`, `menuView.showMenuList(2)` passes 2 where the other call passes 4000. That value is probably read as milliseconds, which explains why the menu vanishes at once. I will pass `4 * 1000` so entering full screen shows the menu for the same four seconds as the other call.

For the crash, the proxy casts `activity` to `DetailActivity` in several places. Those are the `applyTouchMode` calls when entering and leaving full screen, the `setTitle` call on leaving, and the `applyTouchMode(false)` call in `onPreparing`. The null checks that guard some of these do not stop a ClassCastException when another activity hosts the player. The `setTitle` call has no guard at all. I will change each cast to sit behind an `instanceof DetailActivity` check, which also covers the null case. In `onPreparing` the check joins `isFullScreen` in the same condition. In other hosts the touch mode and title are then simply left alone. I should look through the rest of the file for any other cast to `DetailActivity` that needs the same guard.

`setSkipHeadTail` calls `setNeedSkipHeader` but never `setNeedSkipTail`, even though the log message describes skipping the opening and the ending. I will apply the same flag to the tail setter. I should also check whether the saved preference is applied at player setup through this same method. If it goes through a different path, that path probably needs the tail flag too.

Tests should pin down each fix. One ENTER press on the login prompt, sending both ACTION_DOWN and ACTION_UP, should create exactly one `LoginDialog`, and the prompt should hide on ACTION_UP. OK while playing should pause and show the menu, and OK while paused should resume. Entering full screen should request about four seconds of menu display. Entering and leaving full screen and preparing playback under a host that is not a `DetailActivity` should run without exceptions. `setSkipHeadTail(true)` and `setSkipHeadTail(false)` should set the header and tail flags to the same value.